The reading-CSS setup in BookSource gets its white and black reading colours through the cryptic helper `a0.b_2.d`. The wider codebase is moving such calls to the standard AndroidX APIs. This one should follow, so the colour lookup reads clearly and is easy to maintain. The resulting colours must stay exactly the same.

When BookSource builds the CSS for the EPUB document, it resolves `ColorRes.White_Reading` and `ColorRes.Black_Reading` against `PlayerApp.getAppContext()`. It turns each int colour into a hex string and drops the first two characters, which are the alpha byte. The lookup runs through `a0.b_2.d`. Nobody can tell from that name what it does. Across the project the same helper is being replaced by `ContextCompat.getColor`, and related helpers by `getDrawable` and `getColorStateList`. So I mean `d` to be the colour getter and swap in `androidx.core.content.ContextCompat.getColor`.

I use the fully qualified name inline, as ShopListAdapter does, so I don't need to touch this file's imports. That keeps the edit small. The `substring(2)` still assumes an eight-digit hex string, which means an alpha byte of at least 0x10. That holds for opaque colours, and this edit doesn't change it. A check should confirm that the generated CSS colour values match what the current code produces for both themes.